The floating music player sizes its padding, corner radius and elevation through a utility called `a0_2.a(...)`. Nobody can tell from that name that it converts dp to pixels, and the live chat views use the same helper. The player should call the library's clearly named dp-to-pixel conversion, and the dimensions it sets should not change.

In its `init` block, `FloatMusicPlayer` converts several dp values to pixels with `a0_2.a(...)`: 16 for the horizontal padding, 17.5 and 14.5 for top and bottom, 28 for `cornerRadius`, and 4 for `elevation`, which it turns into a float with `toFloat()`. Each call takes a float and returns an int. That fits `SizeUtils.dp2px` from blankj utilcode, so I can swap the call and the import straight across. I see no need for a local extension or for reading `displayMetrics` here, because the same `SizeUtils` swap is going into `LiveChatButton`, `HomeChatContainer` and `FloatButtonAnimatorListener`. One helper across all of them keeps things consistent.

Nothing else about the view changes. The background color, visibility and the 100 ms deferred `MusicPlayerTask` stay as they are. I still need to look for any other file that imports `a0_2`, so the old import can go everywhere. A test should pin down that each padding value, the corner radius and the elevation come out at the same pixel sizes as before, on a device with a density above 1.